When no last-known location is available, the location service asks the LocationManager for live updates and only stops listening once a fix arrives. If the activity is closed before that happens, the listener stays registered. It keeps the activity alive and can still deliver a location to a screen that no longer exists. Registration should end when the owning activity is destroyed, so that no leak or stale callback outlives it.

Today the fallback path in the location request works like this. If no provider has a last-known fix, it calls requestLocationUpdates on the first provider with an anonymous LocationListener on the main looper. The only place that listener is removed is inside onLocationChanged, right before deliver. If no fix ever comes, the listener stays registered indefinitely, for example indoors or after the user leaves the screen. It captures the service, which holds the Activity, so the destroyed activity leaks and deliver may still run against it later.

The fix is to keep the listener in a named value so it can be removed from outside its own callback. The service only has an Activity, not a LifecycleOwner. So I'll register Application.ActivityLifecycleCallbacks on activity.application. On onActivityDestroyed for this exact activity (identity check), it calls removeUpdates and then unregisters itself. The check matters because the callback fires for every activity in the app. The remaining lifecycle methods stay empty. One edge case: if a fix arrives first, the lifecycle callback is still there until destroy. That is harmless, because calling removeUpdates on an already removed listener is fine. A test should destroy the activity before any fix arrives and assert that removeUpdates was called and deliver never runs. It should also check that destroying some other activity leaves the registration in place.